The app has no banner telling users about real-time monitoring. I want one that shows a message and a call-to-action button whose label depends on whether the user already has Pro. This lets Pro users go straight to the feature and nudges free users toward upgrading.

The Strings class is an abstract holder of static int fields, each pointing at an entry in com.pelvotor.monitee.R.string. The banner code probably reads text through this class rather than through R directly, so the new copy needs entries here too. I need three: one for the banner message and two for the button label, one for Pro users and one for users without Pro. I'm not using a single label with a runtime suffix, because separate resources keep the wording translatable as whole phrases. I'm placing the entries near the other short status strings, though this breaks the alphabetical order the class otherwise follows.

Every referenced resource must exist in the string resources, or the build fails. So the XML values, and any translations the project keeps, have to be added alongside. The banner composable or view also still needs writing, and it should pick the button string from the user's Pro status. A test should check that the banner shows the message and the correct button label for both Pro and non-Pro states.